The deep-link tests fire their links while the app is still starting. Robolectric's WebView runs no page, so the card's page never reports ready and the splash never hides. Links are supposed to wait for the end of the start, so these tests don't exercise the real path. They should open the links only after the card is ready.

Today SupportChatJobTest builds MainActivity from a launcher intent and idles the main looper for five seconds. It then sends the messenger_chat link through newIntent. Under Robolectric the WebView runs no page, so nothing calls the page-ready bridge and the start never completes. The link either waits on a start that never ends or is handled at a point the real app never reaches. StartApp already has a private helper that idles the looper in 50 ms steps. Once a web view exposing the "taxiApp" interface has an http URL, the helper finishes the page load callbacks and invokes callNative("onWebViewReady"). I'd rather share that helper than write a second copy in each link test.

So I'm moving it into a package-private WebViewHost.runPages(View), which returns the URLs it finished. StartApp and the other link tests, such as PaymentMethods, ExternalLinkMapping, Plus and Bank, call it in place of their first idle. It sleeps and reflects, so it throws Exception, and the other test methods gain a throws clause. The test here should still pin down that the support chat opens after the link.